The order tests check which screen opens after tapping a pay button, an order row or the appointment commit button. They do this by asking one particular activity for its next started intent. That ties each check to which context fires the intent, so a launch made from an adapter, dialog or other context can be missed. The tests should see whichever screen was launched, no matter which context started it.

In OrderTest every navigation check calls next(activity), three times on a MyOrderAct list, once on the PlasticOrderDetailactivity and once on the DoctorAppointmentActivity. Each call reads the next started intent from that one activity's shadow. The taps go through a row's order_btn2 or order_item_view, the detail screen's pay_btn, or tv_commit. The code behind those buttons, probably an adapter or helper, decides which context calls startActivity. If that context is not the activity passed to next(), the lookup can come back empty, and the test then fails on a null intent, not on the real behaviour. The test should not depend on which context did the launching.

My plan is to use a single started() helper from the test base that reads the next started intent from one shared source, probably the application's shadow, and to call it everywhere in place of next(a), next(d) and next(b). A more specific next(context) per call site would only repeat the coupling. One edge case needs care: the application-level queue is consumed in order, so each started() call has to match exactly one launch. In the first test the sequence is pay, then detail, then pay again, and each click is followed by exactly one read, so the order holds.

The assertions stay the same: the PayAct screen name, the imei, price and orderType extras, and in the second test that the imei from the appointment matches the one the order list's pay button passes on. The helper's behaviour in the base class still needs a check that it returns the oldest pending intent, not the latest.